The home screen loads the organisation, the user, the bottom tabs and the cards, but it ignores three things the server already offers there. It never shows the customer feedback question, so students cannot answer it. It never adds the server's toolbar items, such as Notifications. It never shows the organisation's share prompt, so tutors cannot share the app from the home. The home should ask the feedback question with its options and send the one option picked. It should list the toolbar items and open each one's screen. It should offer a Share action that hands over the share text and link.

Today HomeActivity sets up HomeScreensViewModel through a factory. It observes org details for the title, user details for the subtitle, the bottom tabs, the cards and the update check, and its options menu builds a fixed set of entries. The model ToolbarItem is an empty class, and CustomerFeedbackModel carries only options. So even if the server sends a question or toolbar entries, nothing can hold them and the screen has no place to show them. The view model probably already has getToolbarItems, getElmeRa with filterElmeRa, getFeedback and fetchFeedback. I still need to check that, but the home never calls or observes them.

For answering feedback I want to reuse CustomerFeedbackViewModel rather than copy its logic into HomeScreensViewModel. It already holds rootQuestionId, buildAnswerJson and submitFeedback, and it exposes responseLiveData. I create it from AppPresenterFactory in a second ViewModelProvider factory, passing the same dataManager, schedulerProvider and BaseView2 wiring the home view model gets. To make the question usable, CustomerFeedbackModel needs questionId and question fields.

The feedback UI lives in feedbackLayout, with tvFeedbackQuestion, rvFeedbackOptions and btnFeedbackSubmit. These need to exist in the layout, and I still have to add them there. When the question arrives, I fill it in and hand the options to OptionsAdapter. I keep the latest selection the adapter reports and submit only when something is picked. I pass false for single choice even though the answer is one option, and the adapter's own behaviour keeps one option picked at a time. That needs a careful look, and a test should pin it down. If questionId is null, the block stays hidden. On a successful response I hide the block again.

Toolbar items arrive as one-shot events. I store them and call invalidateOptionsMenu. Then onCreateOptionsMenu adds one entry per item after the existing entries, and a click opens the item's deeplink through the router. An item without a deeplink does nothing. ToolbarItem gets name and deeplink fields. DeeplinkNavigator needs SCREEN_NOTIFICATIONS to reach a new NotificationsActivity that lists received notifications by title.

For sharing, successful org details go through filterElmeRa. The resulting ElmeRaData event shows a Snackbar titled with the template title, or the share string if the title is missing. Its Share action passes the title and share URL, joined by a newline, to ShareUtils.shareBitmap with no bitmap. I prefer a Snackbar to a dialog because it does not block the home on load. The feed's share card is separate and uses a SCREEN_SHARE_APP route in the navigator, which opens the system share sheet with paramOne. Because these are getContentIfNotHandled events, a configuration change should not replay the prompt or rebuild the items twice. I also extend the class comment to cover these additions.

A Robolectric test against the stub backend should cover three cases. First, a student sees the question "How are your classes going?" with its three options, clicks the first option and then the second, and submits. The backend should then record exactly one answer to question 71 with option id 2, and the block should disappear. Second, the menu should grow to two entries once the toolbar items load, and clicking the second should open NotificationsActivity showing both notification titles in order. Third, a tutor's home should offer the share prompt, and its share card should carry their link.